Several methods in Database229Proto open a FileWriter on an existing /sdcard file, append a value and never close it, so what ends up in the file is unreliable and can be empty. On API 28 and above the pid methods fetch the process name and then write nothing, so those devices never get a pid file at all. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one around New Year. Every file should reliably hold the expected text, on every API level, using the calendar year.

Right now every writer method in Database229Proto follows the same shape. It checks that the target file exists, opens a new FileWriter on it (which truncates it), appends a value with a numeric suffix glued on, and catches IOException. None of them ever closes the writer. FileWriter encodes through an internal buffer, so a short string like "2.57601" can stay in memory and never reach the disk. The file has already been truncated, so it can be left empty. Nothing flushes it later either, since neither garbage collection nor process exit flushes a Java writer's buffer.

The pid methods have a second gap. When Build.VERSION.SDK_INT is at least P, they call Application.getProcessName() and throw the result away. Only the older branch, which reads the name from /proc, writes /sdcard/pid_704.txt and its siblings. On any modern device these files are never touched. The Javadoc even says so ("On API 28 and later this method writes nothing"), but that is a gap, not something I want to keep.

The birth-year methods use SimpleDateFormat("YYYY"). Capital Y is the week year, so in the last days of December it can already give next year, and in early January it can still give last year. The fix is lowercase "yyyy", the calendar year. The comment on writeBirthYearFile849 talks about the "week-based year", so it needs to say "year" instead.

For closing, I'll call close() right after append inside the existing try. That flushes the buffer and releases the descriptor with the fewest edits, and it keeps every method looking like its neighbours. For the P branch, I'll reuse the body the older branch already has. Same path, same exists() guard, same processName plus suffix, so both branches write the same format and only the source of the name differs. I don't want these methods creating the files when they are missing. The exists() check stays the gate, and a missing file still means no write on either branch.

The same three problems show up in sibling classes: Parallelism130Model, Framework104Presenter and Server194Presenter. They have unclosed writers, "YYYY" year formats, and process-name methods that skip the write on 28 and above. I'll make the same changes there so the behaviour matches everywhere. Some further classes probably follow the same template and still need a look. The Javadoc on writePidFile704 and writePidFile6290 also has to lose its claims that only pre-P releases write anything.

A test should create the target file ahead of time, call a method, and read the file back in full. For example, a screen size of 2.5 must give exactly "2.57601", and a pid file on API 28 or higher must hold the process name followed by "704" (or that method's suffix). A second test should check that no file is created when the target does not exist. For the year, fix the clock to a date like December 30 whose week year differs from its calendar year. Then check that the birth file starts with the calendar year minus the offset, so 2024 gives "1175-01-01849" for offset 849, and a large offset like 6117 still gives a negative year.